The rate-now click handler builds its store intent with a raw action string and an unexplained integer flag value, so nobody reading it can tell what launch behaviour is meant without working out the bits by hand. It should express the same action and flags in readable, named form, without changing how the store page opens.

Today the listener appends the package name to a store URI, builds an intent with the literal "android.intent.action.VIEW", and adds the flag value 1208483840. The fallback in the ActivityNotFoundException branch builds a second view intent with the same literal and no flags. The number is 0x48080000, which splits exactly into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). So I can OR those three constants together, and the action string can become Intent.ACTION_VIEW in both places, with no change in behaviour.

I use the framework constants rather than a local named constant because they already document the intent and can't drift from the platform values. The fallback intent keeps no flags, as it does now. The nearby rename-only edits and the Toast.LENGTH_SHORT cleanup belong to the same readability pass. A test should check that the primary intent's flags still equal 0x48080000, that both intents use the view action, and that the fallback still fires when no activity resolves.